Several Robolectric activity tests each carry their own private copy of the same tap helper: advance the clock past NoDoubleClickListener's one-second guard, click, then idle the main looper. The copies can drift apart, and each new test has to copy them again. Every test should use one shared tap helper so that tapping a view behaves the same way everywhere.

In UpLoadPictureActivityTest, tapCell gets the grid cell's view from the adapter and hands it to a private static tap(View). That helper advances ShadowSystemClock by two seconds, calls performClick, and idles the main Looper's shadow. The same body is copied verbatim into PersonalDetailActivityTest, AuthEmergencyContactActivityTest, LendWorkDetailsActivityTest and CertificationCenterActivityTest. LendLimitActivityTest inlines it, and SettingActivityTest has a variant that also resets ShadowToast. I'm moving this into AppTestSupport as a static tap(View). Each test with a private tap(View) then statically imports it in place of its private method, so call sites like tapCell keep reading as plain tap(...).

Once the private helper goes, this file no longer uses the Looper, ShadowSystemClock and Duration imports, so those come out. shadowOf is still imported and probably still used elsewhere in the test, so it needs a look before touching it. The SettingActivity variant reset toasts before each tap. So the shared helper, or its toast wait, has to keep a stale toast from satisfying a later check. Those tests should confirm that. The tests in this file should pass unchanged, which shows the shared tap still gets past the double-click guard and runs posted work.